The comment list screen holds its comments in a generic detail bean whose fields (remark, time, code, level, values, names) don't say what they hold. I want comments held in a bean with comment-named fields, so the list, adapter and loader read clearly and are harder to misuse.

Right now XBCommentListActivity keeps its comments as an ArrayList of XBDetailData, created in the constructor and shared by reference with CommentAdapter. The adapter binds the title from remark, the date from time, the expandable content from code and the star count from level, and it checks values for the tag row and reads names for thumbnail URLs. The load callback pages on name, storing the first row's name in userFilter and the last row's in sortFilter. None of those names say what they are, and paging on a "name" is misleading. I'll switch the activity's field and its initializer to XBCommentData and import that instead. The other pieces have to move with it: the parser's parseComments, the adapter's list and constructor, and the callback's temporary list.

The activity itself only changes type. Its meaning shifts in the callback, where userFilter and sortFilter will now hold comment ids rather than names. So the request paging probably still needs a look, to confirm the server expects an id there. A test should check that a parsed comment fills nickname, addTime, content, score, pictures and thumbs. It should also check that loads of type 0, 1 and 2 set the filters from the first and last rows' id.